The Word editor screen no longer fits the rest of the editor code. The shared tab fragments, the review callbacks and the popup bindings have new names and wiring, and the Slide and Excel editors already use them. In the text-alignment shortcut popup, the Center button appears to apply justify rather than centring. The short text-format buttons (size up and down, bold, italic, underline, centre, right) should each report a click event, as other shortcuts do. Bring the Word editor in line so it builds, callers that are not Kotlin can reach it, and every formatting shortcut does what its label says.

Today WordEditorFragment builds its tabs from FileTabFragment, FindFragment and DrawModeItem, each wired through callback or listener. The Slide and Excel editors now use BottomFileFragment, PageToolFragment and FindToolFragment, wired through host. I'll switch Word over too. The file tab keeps actionListener and a null passwordListener. The page tab gets host set to this editor and its callback left null. The find tab gets host. The review overrides previousChange, nextChange and addComment have to follow the renamed ReviewCallbacks methods: findPreviousComment, findNextComment and newComment. Their bodies stay the same, still calling previousTrackedChange, nextTrackedChange and the selection check before addComment. The interface probably also requires authorComment now, and I'll answer it with reset(). I still need to check what reset does in the base class.

The alignment popup is where the real behaviour bug sits. The Center button is wired to JustifyAlignAction, which by its name sets justify, and Full has its own AlignFullClickAction. I'll make Center set HORIZONTAL_ALIGN_CENTER and Right set HORIZONTAL_ALIGN_RIGHT directly on docView, each refreshing updateAlignmentButtons afterwards. Full then takes JustifyAlignAction. Left keeps AlignLeftClickAction. The popup binding class becomes TextAlignBinding, but the layout it inflates stays the same.

For the text-format popup I'll replace the five small action classes with inline lambdas. Each lambda logs an event through AnalyticsLogger with intentPath and purchaseState and then applies the change. The events are click_short_text_size_up/down, _bold, _italic, _underline, and for alignment _align_center and _align_right. Size up only steps by 1.0 while selectionFontSize is strictly below maxFontSize, and size down only while it is strictly above minFontSize. That matches the enable conditions in updateTextFormatButtons, so a button never steps once its size has reached its own bound. Bold, italic and underline go through toggleStyle with the TextEditorActions.FontStyle values, which probably come from the DocumentEditorFragment base. A null docView leaves the size calls as no-ops, and the button state is refreshed either way. I'm keeping the inline form rather than renamed helper classes because each body is only two or three lines and now carries its own event name.

The colour popups move to the renamed rows, colorRow1 to colorRow3. A single TagResolver serves all three rows of a popup. It is constructed with true for the background popup and without that argument for the font-colour popup. That flag is what separates the two meanings, so I need to confirm its default really selects font colour. Each child still gets its row and index, because indices restart at 0 in every row. The background rows use TagClickAction and the font rows use TagClickHandler. I should check that both exist and behave as the comments describe.

Some smaller pieces go with this. The font list is now handed on as an ArrayList<String>, presumably because the picker or the wheel listener expects that type. A null docView or null font list still produces null for both. docView gets @JvmField, and the companion updaters get @JvmStatic, so Java-side actions such as the remaining click actions can reach them directly.

A test should pin down several behaviours. Center yields CENTER, Right yields RIGHT and Full yields justify, and the highlighted button matches each time. Size up and down stop once they reach maxFontSize and minFontSize. Each shortcut logs its own event name. The background and font colour rows change different properties. With a null docView, the shortcuts neither crash nor change anything.